While reading an article in the detail screen, users can only bookmark the whole page. They have no way to keep a specific passage. They want to select text in the article and save it either as a note or as a highlight, tagged with the article's title, so that key passages can be found again later.

Right now onOptionsItemSelected in DetailActivity handles only action_bookmark, and everything else goes to super. I need two new menu branches, action_note and action_highlight. Both do the same job and differ only in a flag, so they can share one method. The selected text lives inside the WebView, not in an Android view, so I ask for it with evaluateJavascript on window.getSelection().toString(). The result comes back as a JSON-encoded string: it is quoted and escaped. Passing it through Gson's fromJson to String unescapes it properly, which is better than trimming the quotes by hand.

Saving goes through ArticleNoteHelper.saveArticleNote with the title, url, text and flag. That helper probably builds the "Article Note:"/"Highlight:" titles and the body prefix and trims the text, which I still need to confirm. Afterwards a toast says note_saved or highlight_saved. The menu items and strings also have to exist. A test should check the evaluated script, feed it an escaped, padded string, then check both toasts and both stored notes.